The poem list's dialog action gets its request scope for RecitationHomeViewModel from the project's own scope helper. Other screens are moving to the standard AndroidX viewModelScope. This action should launch its request in the same lifecycle-bound scope, so it is cancelled with the ViewModel and matches the rest of the app.

Right now, after dismissing the dialog passed as p1, PoemPageAction takes the RecitationHomeViewModel from poemListFragment and asks Scopes.getScope(viewModel) for a RequestScope. It then builds a RequestCallbacks holder, sets all three hooks, and hands it to launchRequest. That helper is one of several local variants: other files call Scopes.scopeOf, Scopes.viewModelScope or Scopes.forViewModel for the same job. The consistent fix is to use androidx.lifecycle.ViewModelKt.getViewModelScope everywhere. That is the one the framework ties to the ViewModel's clear, and sibling classes such as LessonPracticeViewModel, ClickActionHandler and PoemBlankFillingView are switching to it too.

In this file I only need the ViewModelKt import and the one call swap. The callbacks and the launchRequest call stay as they are. I still need to check that RequestScope accepts what getViewModelScope returns, since StudyHistorySummaryFragment types the result as CoroutineScope. A test should confirm that the request is launched in the ViewModel's scope and is cancelled once the ViewModel is cleared.